TobeMainFragment does not build. It reads `AppConstants.ownedCarList` and then its `list` field, but the file does not import `AppConstants`, and the owned-car list object no longer holds its cars under `list`. The fragment needs to compile again and keep looking up the user's owned cars the same way.

Two methods in the fragment pull the owned cars from `AppConstants.ownedCarList`. One walks them to match a plate number with a non-empty `getTobeDeviceId()`, and the assignment in that check sets `dcmImei`. The other assigns the list to `cars` and filters it before setting up the spinner. Both use `AppConstants` without importing it from `com.velmevex.utility`, next to the other utility imports. Both also read `ownedCarList.list`. `OwnedCarList` now probably exposes the collection as `cars`, so that field no longer resolves.

The fix is small: add the missing import and read `ownedCarList.cars` in both places. Renaming the field back on `OwnedCarList` would be wrong, because other callers probably use the new name. That still needs a look. The raw `List` and the unchecked cast to `List<OwnedCarsModel>` stay as they are, so runtime behavior should not change. The null check on `ownedCarList` stays too. I should also search the rest of the project for any other `.list` readers. A test should confirm two things: a matching plate still sets `dcmImei`, and the spinner still fills from the filtered cars.